The control-panel code and its helper classes carry a pile of static-analysis warnings that hide the warnings that matter. There are redundant casts on findViewById results and on an int read from system settings. Static constants like WIFI_SERVICE and ACTIVITY_SERVICE are reached through an instance. A call and a local variable are never used. An API-level check uses a magic number, self-references are written in qualified form, and an if/else assigns the same value in both branches. The goal is to clear these warnings without changing behaviour, so the panel, Wi-Fi toggle, flashlight, RAM cleaner and Sony-camera watcher all work exactly as before.

In PagerControlPanel, several lines draw lint warnings without doing anything. The brightness read casts the int from Settings.System.getInt to float, but assigning to a float field widens it anyway. initViews casts findViewById results to LinearLayout, ImageView and CardView, while the neighbouring lines already rely on the generic return type. updateWifiIcon and toggleWifi reach WIFI_SERVICE through the context instance. In the flash toggle, a bare context.getPackageManager() call discards its result. In the RAM-clear path, an Intent with ACTION_MAIN is built into a final local that is never read.

The fix is a mechanical cleanup, not a refactor. I drop the redundant casts and the dead statements, and refer to the constant as Context.WIFI_SERVICE. The WifiManager cast has to stay, because getSystemService(String) returns Object. Removing getPackageManager() is harmless since its result was discarded. The unused Intent only allocated an object, so dropping it changes nothing observable. I considered also restructuring the flash or RAM logic while I'm here, but mixing behavioural edits into a warning sweep would make review harder, so I leave that logic alone.

Other files get the same treatment. StatusUpdater reads ACTIVITY_SERVICE through panel.context and needs an import of android.content.Context to use the static form. ServiceCheckSony_0 compares SDK_INT against a bare 20, which I replace with Build.VERSION_CODES.KITKAT_WATCH, the constant for API 20, so the comparison is identical. Its `ServiceCheckSony_0.this` qualifiers become plain `this`, and BrightnessPostTask gets the same change. Those are only equivalent if the code is not inside an inner or anonymous class, so each spot still needs a look before I switch it. In SongLoader, the null check on albumArt assigns either albumArt or null, so a direct assignment is equivalent.

There is no new behaviour to test. What a check should pin down is that nothing moved. Brightness should still come through as the same numeric value. The Wi-Fi icon and toggle should behave the same. The flashlight should still probe isCameraBusy before switching on. The Sony-camera watcher should still branch at the same API level. Album art should still be null when none is embedded. A clean lint run on these files should confirm the warnings are gone.